The import block at the top of this activity is out of order. The `LiveHostPresenter` and `Dialog` imports are stuck above the standard Android imports instead of being grouped with related packages. Tidy the block so imports are grouped consistently and are easier to scan, with no change in behaviour.

Right now the file opens its imports with `com.torrovex.video.chat.presenter.host.LiveHostPresenter` and `android.app.Dialog`, ahead of `android.animation.ValueAnimator` and the rest of the android group. They were probably inserted there by hand. I'll move `Dialog` to sit alphabetically among the other `android.app` imports, after `Application`. I'll put `LiveHostPresenter` in the `com.torrovex.video.chat.presenter` run, after `presenter.animation.HeaderAnimationFactory`. Each import still appears exactly once and no import is added or dropped, so the file compiles as before.

A sibling activity in the same package has the same problem, with a loose cluster of imports at its top, and gets the same tidy-up. I'm only relocating lines rather than re-sorting the whole block. Full reordering would widen the change with no benefit. No test is needed beyond a clean compile, since no runtime behaviour is touched. I should still check that no import ends up duplicated or lost along the way.